Many views still wrap their `findViewById` lookups in explicit casts such as `(TextView)` and `(ImageView)`. The casts are redundant, clutter the code and trigger lint warnings. The aim is to drop these casts across the project without changing behavior, starting with the custom edit-text row component.

In `CommonEditText`, after inflating `view_edit` and adding it with match-parent width and wrap-content height, the constructor looks up `edit_layout`, `leftTextView`, `leftImageView`, `editText` and `rightImageView`. Each lookup is cast explicitly, including the cast to the custom `ClearableEditText`. The generic `findViewById` already infers the target type from the assignment, so those casts only add noise and lint warnings. I drop them and keep the fields' declared types. The inflation, the IME flag setup and everything after stay as they are.

The main risk is a type mismatch. With the cast gone, a wrong view type in the layout still fails at runtime with a ClassCastException, just as before. I don't need any extra guards. I'll apply the same cleanup to `findViewById` calls on activities, on inflated views and on dialogs in other classes, such as `ItemView`, `EmptyView`, `TipVipDialog` and the picker layouts. I'll also check that the compile SDK provides the generic signature. I'll run a smoke test that inflates the component and calls methods on `editText` to confirm the lookups still resolve to the right types.